On the profile edit screen, if I switch my sex with the radio buttons and then open the nickname or signature editor, the old sex is passed along. Saving the nickname or signature can then undo the sex change I just made. The editor should carry my latest choice.

Today the radio group's checked-change listener in EditActivity sends the new sex to presenter.doUpdateUserInfo, computed inline from nan.isChecked(). It never updates the sex field, though. That field still holds whatever this screen received. When lay_nc is clicked, the intent to Edit2Activity puts the stale sex extra. Edit2Activity presumably sends that sex back to the server along with the edited nickname or signature, which would revert the user's radio change. The existing comment even admits the extra is the received value, not the radio state.

The simplest fix is to assign sex inside the listener, before the update call, with the same 男/女 mapping. That way every later intent, including the signature branch that probably also reads sex, carries the latest choice. Reading the radio state at click time is another option, but keeping the field current covers all uses at once. I'll also update the comment. A test should toggle sex, open the nickname editor, save, and check that the server still reports the newly chosen sex.